The document preview screen shows the wrong icon for Office files. A file named "plan.docx" gets the generic file icon instead of the Word icon, and spreadsheets never get the spreadsheet icon. The preview should show the Word icon for .docx files and the spreadsheet icon for .xls files, as users expect. The same screen has other rough edges. Forwarding an attachment that failed to send should show its confirmation dialog properly. Forwarding should not crash when the chat item is not a media message. Deleting a document should not leak a database cursor when the lookup finds no row.

The icon logic in the preview screen picks the background by checking whether `fileName` starts with "docx" or "xsl". Real file names carry their type at the end, so "plan.docx" never matches and falls through to the generic icon. The second check also spells the Excel extension as "xsl". I'll test the suffix instead, use `endsWith("docx")` and `endsWith("xls")`, and fix the comment to match. Matching on "docx" without the dot would also catch a name like "mydocx". That is acceptable for an icon choice, but it is worth knowing. Legacy ".doc" and ".xlsx" still get the generic icon after this, and I'm not widening that here.

In the forward path, the chat item is cast to `MediaMmsMessageRecord` unconditionally to get its slide deck. If `chatItemEntry` is some other record type, that throws. I'll guard the cast with `instanceof` and leave the slide deck unset otherwise. The failed-attachment branch (transfer state 4) builds `ConfirmDialog` with `getBaseContext()`. A dialog needs an activity context to get a window token, so I'll pass `PreviewDocActivity.this` and keep the string lookups as they are. In the delete path, the cursor from `queryUuid` is only closed when `moveToFirst()` succeeds. An empty but non-null cursor is left open, so I'll close it whenever it is non-null.

The test should cover the visible bug. I'll send a "plan.docx" document from bob to alice, open it from the conversation, and assert that the preview's `file_icon` background matches the `chatting_doc_icon` drawable. Comparing the drawable objects directly is unreliable, so I'll compare the GradientDrawable colours. The dialog context and the cursor closing are harder to assert. They probably rely on review, and the existing delete test still needs to pass.